The row holders and the image picker dialog run their null checks on findViewById results through a helper called M1.e_2.d, whose name says nothing about what it does. Readers of these constructors have to look it up to learn that it is a null assertion. The wanted outcome is that every such check reads plainly as a named not-null check, with the same behaviour, across all holders and dialogs.

In ImageThreeTextHolder the constructor looks up five views by numeric id: the container, the image, the title, the subtitle and the detail text. Each result goes through e_2.d with the message "findViewById(...)" and is then cast to its field type. e_2.d is probably a null assertion that throws with that message, but its name hides this. The same pattern appears in DetailHolder, ImageTextHolder, ThumbHolder, ThumbCaptionHolder and ImagePickerDialog. Kotlin's Intrinsics.checkNotNullExpressionValue already does this job under a name that explains itself. So I will call it directly and drop the M1.e_2 import, rather than rename e_2 or add a local wrapper that would be one more indirection.

The ids, the message strings, the casts and the order of assignments stay exactly as they are. A missing view should still fail at the check, and a wrong view type should still throw ClassCastException at the cast. I still need to check that e_2.d really is equivalent, including the exception type it throws, and that the Kotlin stdlib is on the classpath. Any other callers of e_2.d should be found and moved over so the helper can go. A test should inflate a layout that lacks one of the ids and assert that construction fails with a null-related exception whose message mentions "findViewById(...)". It should also assert that a complete layout fills all five fields.